On the Know tab, a load-more reply that arrives after the user pulls to refresh still gets appended to the freshly refreshed list. The list then shows items from the older request on top of the new page 1. Any reply to a request made before a later page-1 request for the same list should be ignored, so that a refresh always leaves a clean first page.

The request method already captures isKind and page at call time, so a reply lands in the list it was asked for. The callback checks only that success is true and the data is non-null. Page 1 replaces the list and higher pages append to it. Nothing ties a reply to the refresh that came after it. So if a page-2 request is still in flight when the user refreshes, the refresh replaces the list and the late page 2 is then appended to it.

I plan to keep a counter of page-1 requests for each list, in a two-slot array indexed 0 for ShanHai and 1 for ShenHua. A page-1 request increments its slot, and every request records the slot's value when it is made. The callback acts only if that value still matches. I keep a slot per list so that a refresh on one list doesn't discard replies for the other. A late reply to an older page 1 is also dropped, which is what I want. A test should hold a load-more reply until after autoRefresh, then check that the ShanHai list still has exactly page 1's 4 items.